In the sales ranking test, tapping "up" in the ranking screen sends the fragment's close through a 400 ms debounce that currently fires on a background clock. The test can then only wait out real time. I want the close to happen deterministically under Robolectric, so the navigation check is reliable rather than timing-dependent.

RankingListTabFragment observes closeSubject on the main thread, then calls debounce(400L, MILLISECONDS) with no scheduler. That probably uses RxJava's default computation scheduler, so the timer runs on a real background thread. Robolectric's paused main looper can't advance it. The test only gets through by polling waitFor until the background timer fires and calls onBackPressed. I'll pass AndroidSchedulers.mainThread() to the debounce so the delay is queued on the main looper. ProductSearchFragment's priceSelectEvents debounce has the same pattern, so I'll change it too.

Once the timer is on the looper, the test has to move the looper clock forward. After the up tap I'll call idleFor(Duration.ofMillis(400)) on the main looper's shadow, with a comment about the debounce. I'll keep the existing waitFor, which checks that currentFrag is no longer RankingListTabFragment. The test should then confirm that the up tap closes the ranking fragment once exactly the debounce window has elapsed.